The guard paths in the constraint visibility helpers, along with similar failure-reporting spots such as the task-to-front call, currently report problems through ExceptionUtils. We want these reports to go through the project's debug-oriented utility instead. That puts "a null helper or missing tag table is a programming error" in one consistent place across modules. Existing early-return behaviour must stay as it is.

Right now every guard in ConstraintVisibilityUtils calls ExceptionUtils.throwNullPointer and then returns. This happens in setViewVisibilityInFlow when the flow is null, when the SparseIntArray pulled from the R.id.zm_tag_constraint_helper tag is null for a group or a flow, and in the init path when the helper is null. ZmAppUtils does the same kind of thing with ExceptionUtils.throwWrapped around moveTaskToFront. I'm moving all of these calls over to DebugUtils. The intent is that these checks sit with other debug-time reporting rather than with a general exception helper. I'm not adding a new wrapper or inlining throws, because the call sites already share one idiom and a plain rename of the receiver keeps them simple.

I keep the message strings "setVisibility" and "initTag" exactly as they are. I also keep each explicit return after the call, so that if DebugUtils doesn't throw in a given build, the methods still exit safely instead of dereferencing null. I still need to confirm that DebugUtils exposes throwNullPointer(String) and throwWrapped(Exception) with matching signatures, and to find the remaining ExceptionUtils callers. A test should pin down two things. With a null flow or a missing tag, these methods must return without touching any views. The string passed to throwNullPointer must also stay unchanged.